When cloud config is refreshed, a key holding a geo point fires its change observers even though the server returned the same latitude and longitude. Observers should hear only about real changes, so an unchanged geo point should count as unchanged.

MLGeoPoint has no equals or hashCode, so it falls back to identity. Each refresh probably parses a fresh MLGeoPoint from the GeoPoint JSON, and the cloud config manager probably compares old and new values with equals before notifying observers. I still need to confirm that comparison, but if it works that way, the two points never match and every refresh reports a change. Building a special case into the manager would miss other callers that compare points. Giving MLGeoPoint value equality fixes them all. I compare with Double.compare rather than ==, so NaN equals itself and 0.0 differs from -0.0, which keeps equals consistent with hashCode. I take the hashCode from Arrays.hashCode over the two doubles.

The test should put a GeoPoint under "place" in the server config, observe that key, and change only "level". After the refresh it must assert that the "place" observer never fired. Observers are told on the main thread in one go, so awaiting the "level" callback is enough before checking.